Tapping a purchase on the paywall does nothing: no billing sheet appears and no error is shown. The host screen is a plain ComponentActivity, not an AppCompatActivity, so the purchase request is silently dropped. Purchases need to start from that host.

In PaywallEventCollectorCoroutine, a BillingPurchaseRequest casts fragment.activity with `as? AppCompatActivity`. When that cast yields null, the request is dropped with no callback. The host, MainActivity, is a ComponentActivity but not an AppCompatActivity, so every purchase tap ends in that null branch. ComponentActivity is what the billing flow needs. It also still provides lifecycleScope and is a base of AppCompatActivity, so widening the cast to ComponentActivity covers the real host and any AppCompatActivity host.

I could switch MainActivity to AppCompatActivity instead, but that drags in appcompat for nothing and is not what billing needs. The widened type has to carry through the rest of the chain. PurchaseFlowLauncherCoroutine's activity parameter, launchPurchaseDebug, and the instanceof check in PurchaseResultCoroutine all need to move to ComponentActivity. Any other place that still narrows to AppCompatActivity probably needs a look. The null case, with no activity attached, stays a silent drop. A test should pin down that a BillingPurchaseRequest from a ComponentActivity host actually reaches the launcher.